The Wi-Fi status semantics class and the neighbouring launcher UI classes use opaque parameter and local names such as str, z, str2 and i. That makes the accessibility description logic hard to read and review. Give them meaningful names so the code explains itself, and keep the behaviour and the spoken text exactly as they are.

WifiStatusSemantics takes a String and a boolean in its constructor, named str and z, and stores them as networkName and connected. Its invoke builds a description in a local called str. When connected is true, it reads the name into str2 and appends " to " plus that name if the name is non-null, otherwise an empty suffix. When connected is false, it uses "Wi-Fi disconnected". The result goes to SemanticsSetters.setDescription. The logic is fine; only the names hide it. I'll rename the constructor parameters to networkName and connected, the result to description, and str2 to name, which matches the field names.

This is a rename only, so I keep the parameter order (String first, boolean second) and leave the null-suffix condition untouched. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup applies to WifiStatusContent, LauncherUiState (including copy's mask handling and hashCode) and LauncherContent. In LauncherUiState.copy I can reassign the parameters directly and drop the extra z4/z5-style temporaries. Tests should pin down the three description strings: connected with a name, connected with a null name, and disconnected.